The player's gesture types are split across two packages: touch and hover events live in an event package, while the gesture handling code lives in another. The live player and the dynamic VOD player should use one unified gesture package for events and handling. Then touch and hover input is defined in one place and both players stay consistent.

Today DynamicPlayer imports TouchEvent and HoverEvent from the coreplayer api event package. On EVENT_TYPE_TOUCH_EVENT it checks args[0] instanceof TouchEvent and forwards the value to onTouchEvent. LivePlayerBase uses TouchEventType, HoverEventType and GestureHandler from a common gesture package. So the same concept has two vocabularies. I am consolidating into the control.gesture package. GestureEvent replaces the touch types, HoverEvent moves there with EVENT_BOTTOM_BORDER_ENTER, and GestureController replaces GestureHandler.

In this file that means swapping the imports, changing the instanceof check and cast to GestureEvent, and renaming the handler to onGestureEvent so the name fits the new type. The old api.event types probably become unused once every caller moves. Whatever code posts EVENT_TYPE_TOUCH_EVENT must now send GestureEvent, not TouchEvent. Otherwise the instanceof check quietly drops the event. Like the live player, this branch reads args[0] without a length check, so an empty args would throw. A test should post a GestureEvent and assert it reaches onGestureEvent.